When a user opens an order link (a shared route with a start and end point), the main order screen ignores it. No route is filled in, whether the link arrives at launch or while the app is in the background and comes back to the front. The link should become the new order's route, with the address found at each point, or the bare location where no address is found. The screen should stop showing that it is loading, and the link should be used only once. The zone name shown on the screen should still fall back to the configured default when no name can be resolved.

Today the main screen's model is wired through small factory functions that mostly call onRouteReadyChanged or updateStateTriggered. ScreenStateInitTask only recomputes the route-ready state. AppLifecycleCollector only checks for AppState.DidEnterForeground and then calls updateStateTriggered. Nothing in this wiring looks at the pending order link held by deepLinkService, so a link that starts the app, or one that comes in while the app is backgrounded, never reaches newOrderService.

The start-up and foreground handling I want already exists as StartRouteLoadCoroutine and ForegroundEventCoroutine. I'd rather route these two entry points through them than put link checks inline in each lambda. That keeps one place deciding whether a link is pending and whether a load is already under way. Those classes probably expect the model to offer a few names: a state refresh (updateState), the link store (linkStore), the in-progress flag (linkInProgress) and a per-link action they can construct with the model, the link and a context (ForegroundLinkAction). I'll check their use sites and supply these as thin extensions on OrderFormViewModel2 that point at onRouteReadyChanged, deepLinkService and isLoadingState. I'll also supply the small helpers they likely lean on: a nullable value on Result, setValue on MutableStateFlow, and an AddressServiceImpl alias next to the existing AddressService alias.

The route load itself is one shared function, loadRouteFromLink. It is used by the foreground action and, probably, by the start-up path. It looks up an address for both startCoord and endCoord through addressService.searchAddress. Where the result is null, it uses a GeoPoint.GeoLocation built from that coordinate's latitude and longitude with false as the third argument. It then removes the link from the router, hands the two points to newOrderService.setRoutePoints and sets isLoadingState back to false. The link is removed before the route is set but only after both address lookups, so a second foreground event that races in during those lookups can still find the link pending. The cast of deepLinkService to DeepLinkRouter assumes that is the only implementation wired in, and I should confirm that.

ScreenStateInitTask should run the start-up load first and only then call onRouteReadyChanged, so the ready state reflects the route the link just produced. AppLifecycleCollector should hand every AppState to ForegroundEventCoroutine. I need to check that the foreground refresh it used to do, updateStateTriggered on DidEnterForeground, still happens there, because the inline check goes away.

Two neighbouring collectors need adjusting too. The location-availability flow emits a Boolean. Its collector should take that type and pass the value to handleFlag instead of ignoring it. ZoneNameTask should name the zone through addressService.resolveQuery and take getOrNull of its Result, rather than reading description off searchAddress. When there is no current location or the resolution fails, it still falls back to the "zone" string from the "main" feature container.

Tests should pin down the following. A link whose two points both resolve yields exactly those two addresses as route points. A point with no address yields a GeoLocation with the same latitude and longitude. The link is removed from the router, and the loading flag ends false. A foreground event with a pending link loads the route, and a start-up with a pending link does the same before the ready state is recomputed. The zone name falls back to the configured value when resolveQuery fails or no location is known.